CameraDeviceManager carries two public helpers, one that looks up a camera's smart-home device and one that reloads the camera list. Nothing calls either of them. Remove them, and the import only they use, so the class surface stays lean and less confusing.

CameraDeviceManager exposes findDevice(deviceId) and reloadDevices(). findDevice returns null for an empty id, or when findCameraByIdOrSerial finds no matching camera. Otherwise it hands off to SmartHomeDeviceManager.getInstance().findDeviceInCache. reloadDevices only calls refreshCameraList(). I believe neither has any callers now, so they are dead surface that readers may mistake for a supported API. findDevice is the only user of the SmartHomeDevice import, so that import goes too.

I could keep reloadDevices as a thin alias, or mark both @Deprecated, but an alias with no callers just adds noise. refreshCameraList and findCameraByIdOrSerial stay as they are, and getCameraInfo is not affected. Before I delete anything I still need a project-wide search to confirm no other code or reflection-based wiring calls these names. That should probably include any interface this class might implement. No new behaviour is added, so there is nothing new to test. The check is that the project compiles and the existing camera tests still pass.